The hand-written workout adapters, TypeDescriptionAdapter among them, still take their reader, writer and custom-scalar types from the com.apollographql.apollo.api package. They also reach the built-in scalar adapters through that package. The rest of the adapter code is moving to the com.apollographql.apollo3.api types. These adapters need to follow so they stay consistent with the rest and keep decoding and encoding WorkoutsCategoriesQuery.CategoryType exactly as today.

Today TypeDescriptionAdapter imports CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api. It reads description through the fully qualified com.apollographql.apollo.api.Adapters.NullableStringAdapter in both fromJson and toJson. The type field goes through EnumRawValueAdapterP, and construction uses type!!, so a missing type throws. I will switch the three imports to com.apollographql.apollo3.api. I will route NullableStringAdapter through Z5.Adapters, the same way the sibling adapters are being switched (LinkAdapter, TypenameFragmentAdapter, VideoWorkoutQueryAdapter and others). What Z5 resolves to is unclear from this file, so I still need to confirm it exposes the same NullableStringAdapter, StringAdapter, IntAdapter, nullable and obj members.

The declared supertype stays com.apollographql.apollo.api.Adapter in this file and in the siblings. I need to check that it lines up with the apollo3 JsonReader, JsonWriter and CustomScalarAdapters used in the overridden signatures. EnumRawValueAdapterP is left alone but also takes these types, so it needs a look too. Behaviour should not move: the FIELD_NAMES order, the null handling of description, and the NullPointerException on a missing type all stay. A test should pin this down. It should round-trip a CategoryType with a non-null description and with a null one, and confirm that an object with no type key still fails.